The debug command `f_tech_equipment_client_debug toggle_first_person_arm_rendering` does not change how backpack arms are drawn in third person. The backpack renderer decides "first person" only from the camera type, so with the camera behind the player, the local player's arm is still drawn with its full joint path. The toggle should make the local player's arms render as they do in first person, with no joints near the face, even in third person. Other players' arms must look the same whether the toggle is on or off.

In TrinketBackpackRenderer, the `firstPerson` flag comes straight from the client options' camera type. It is true only when the camera really is first person, and it is the same for every player being rendered. The debug toggle therefore never reaches this decision. That is the cause: the renderer asks the camera instead of asking whether this player should be treated as seen from first person. The platform helper already exposes `getFirstPersonCameraData(player)`. This is probably where the toggle is honoured and where remote players get an empty result. Deriving the flag from whether that result is present keeps one source of truth and avoids re-implementing the toggle inside the renderer. For that, BackpackItem's `PLATFORM` has to become public. The renderer already computes `isSelf` separately, but I would rather not gate on it here. The helper's per-player answer should decide, and I still need to check that it really returns empty for a RemotePlayer.

The test sets the camera to third person back and equips a backpack whose TOP_LEFT arm targets a point offset from the player. It then renders one frame with the toggle off and one with it on, counting `backpack_arm_vert` vertices in each. Before each frame it resets the smoothed state for every arm, so both frames start from the same arm progress and only the toggle differs. Sending the command once per frame leaves the toggle off at the end, which keeps later tests unaffected.

For the local player, the expectation is fewer vertices with the toggle on, because the joints near the face are dropped. Then I empty the local backpack and spawn a remote player carrying its own backpack. Its count must be non-zero, so it is actually being drawn, and identical in both frames. That check guards the edge case where the toggle would otherwise leak to everyone.